The encrypted preference reads and writes in PrefsStore call the device-info crypto helper through a key accessor that the helper now in use does not offer, so the class no longer builds. Stored device values must still encrypt on write and decrypt on read.

Today PrefsStore's read path returns null for an empty stored string. Otherwise it decrypts with DeviceInfoSource.decrypt(DeviceInfoSource.key(), str), and any Throwable also yields null. The write path encrypts the same way and hands a one-entry map to the prefs writer, swallowing failures. The helper now in use, app.util.crypto.DeviceInfoSource, exposes its fixed key only through getKey(). That is why key() no longer resolves here, and the same break exists in MapStore.putEncryptedValue. The fix is to switch both call sites to getKey(). I keep the helper unchanged rather than adding a key() alias, so the old name does not live on beside the new one. I still need to confirm which DeviceInfoSource PrefsStore imports, since another class had to move its import to the new package.

The new decrypt expects hex made up of a 16-byte IV followed by ciphertext. It throws on any other input, and the read path's catch turns that into null. Values written in an older format probably come back as null rather than crashing. A test should pin down three things: a write followed by a read returns the original string, a corrupted stored value reads as null, and an empty stored value reads as null.